Base fragment and view-model classes still import from the generic `handler` and `state` packages and route errors through `ErrorHandleFactory.current()`. These packages are being reorganised, so callers need to move to the new error-handling entry point and UI-state package. The build and error reporting must keep working unchanged.

Right now `BaseMultipleVMFragment` imports `ErrorState`, `Idle`, `Loading`, `Reload` and `UiState` from `state`. Its error callback passes `code?.toInt()`, the message, url and context to whatever `ErrorHandleFactory.current()` returns, and does nothing if that is null. The packages are being renamed, probably to make them less generic and less likely to clash. `ErrorCenter` now exposes the handler as a nullable `handler` property instead of a `current()` factory call. So this file needs new imports and a one-line swap to `ErrorCenter.handler?.handle(...)`. The null-safe call still skips reporting when no handler is registered.

I'm keeping the behaviour identical rather than adding a fallback. A non-numeric code still throws `NumberFormatException` from `toInt()`. `BaseFragment` and `BaseViewModel` need the same import updates, and any other users of the old packages still need a look. A test should check that the registered handler receives the converted code and the original message, url and context, and that nothing happens when no handler is set.